The grade-picking screen for reciting checks its arguments for null through a helper class named `i` in package `b.d.b`, with a one-letter method. Nobody can tell from the call what it checks or what it throws. These checks should use the standard Kotlin runtime null-check helpers, the same way the sibling dictation and book screens should, so the intent is obvious and consistent.

Right now `ReciteGradeActivity` imports `b.d.b.i`. It calls `i.b(value, "name")` on `parent`, `view` and `gradeInfo` in `onGradeItemClick`, and on `context` in `Companion.createIntent`. The trouble is that `i.b` is overloaded in ways the name hides. Nearby, a one-argument `i.b("mGradeInfo")` reports an uninitialized property, and `i.a` checks an expression value. Which meaning applies depends only on the arity. I want each call to say what it does, so the two-argument parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter-name strings stay the same, so a null still names the same argument. The `b.d.b.i` import goes away.

Outside these checks nothing moves. `onGradeItemClick` still starts `ReciteBookActivity` with request code 2, and `createIntent` still targets `ReciteGradeActivity`. The same swap applies to the dictation grade and book screens and `BaseReciteActivity`, and the `Log` utility gets a like swap from `b.f.b.Intrinsics`. That means mapping one-argument `b` to `throwUninitializedPropertyAccessException` and `a` to `checkNotNullExpressionValue`. Other callers of `b.d.b.i` still need a look before that class can be retired. The exact exception type may differ from the old helper, so a test should pin down that a null `context` to `createIntent` fails and mentions "context". It should also check that non-null arguments produce the expected intent and request code.